The code that fetches the application context is split across a holder class and a utilities class, and call sites across the project use both. The purchase acknowledgement worker should read preferences through the shared utilities accessor like everything else. It should also parse purchase payloads through the JSON library's normal decoding call rather than an unclear shorthand. One consistent path is easier to maintain.

Right now PurchaseAckWorker gets its SharedPreferences by passing AppContextHolder.getContext() to Injector.preferences. It then reads "login" and walks the tracker cursor. For each record it decodes the payload into a PurchaseDto through json.a. That name says nothing about what it does. The context access is being moved onto AppUtils across the project: the link resolver, the profile coroutine, PlaybackController2 and DetailsSectionBuilder all change the same way, and StartupTask moves its preferences accessor from AppContextHolder to AppUtils. So here I swap the import and the one getContext call. I also replace json.a with json.decodeFromString, the standard kotlinx.serialization call that takes a serializer and a string, so the parsing reads plainly.

The age check and the fallback timestamp stay as they are. The cursor loop, the truncating day arithmetic and the handling of a future timestamp are untouched. Other files that still reference AppContextHolder need a look so that nothing is left half-migrated. A test should confirm that a stored purchase payload still decodes into the same PurchaseDto. It should also confirm that records are kept or dropped exactly as before.